The team list avatar in MyTeamFragment still loads through Glide's short single-letter methods and the d_2 type, not the library's readable API. This breaks against the Glide in use and is hard to read. It should load the round avatar with the standard calls and fall back to the placeholder as before.

Right now the row binding in MyTeamFragment calls Glide.with(...).load(session.getIcon()), then .b(R.drawable.placeholder_round), then .a(...) with a d_2 array holding a CircleTransform, and ends with .into(odr_img). The names b, a and d_2 are unclear and depend on an import path that does not belong to the public API. The other myTeam screens and adapters are moving to with/load/error/transform/into, so this call should follow. Reading the shape of the code, b is probably the error drawable and a the transformation, so I map them to error(R.drawable.placeholder_round) and transform(...). The transform array becomes BitmapTransformation, with the import changed to match.

For this to compile, CircleTransform probably has to extend BitmapTransformation, which I still need to check. I don't touch the click listener, the name text or the unread badge. A test should check that a failed icon load shows placeholder_round and that the avatar is drawn round.